FavouriteActivity uses misleading names. The boolean isFavourite does not say whether the open word is a favourite. It records that the star was pressed while the dialog was open, so that closing the dialog reloads the favourites list. In the dialog setup, the second element of the pair from Utility.findMeaning is stored in a variable called wordType, but it is the meaning text that gets displayed and shared. Rename these so they say what they hold. Behaviour must not change. Readers should be able to follow the reload logic and the display and share path without being misled.

Right now the star's click listener calls Utility.setFavouriteIndex and then sets isFavourite to true. The close button dismisses the dialog, calls favListAdapter.changeCursor with a fresh favouriteDBHelper.getFavourites() cursor if the flag is set, and then clears the flag. The flag means "the favourite state may have changed during this dialog", not "this word is a favourite". A reader who assumes the second meaning would misread when the list reloads. The name favouriteChanged matches the existing comment about recording that the star was pressed.

Likewise, the result of findMeaning is a Pair whose first element goes into the title and whose second goes to populateTextView and to ShareData. Calling that second element wordType suggests a category or part of speech, but it is the text that fills the view and gets shared. I'll name the pair result and its second element meaning. That means the existing local named meaning has to be freed up first, so both names move together.

This is purely a rename inside the class. The same values still go to setText, populateTextView, ShareData and the reload check, and the flag is still reset on close. Similar naming cleanups are happening alongside, such as the populateTextView parameter becoming useSystemTeluguFont, but nothing here depends on them. No new test is needed. The existing behaviour to keep is that pressing the star and then closing reloads the list, and closing without pressing it does not.